The purchase callbacks name the contact-picker lambda parameters inconsistently and misleadingly. Here they are called firstName and lastName, elsewhere id, selectedContact or label, and the constructor argument is called script. Readers misjudge what each value holds. I want names that say a picked contact gives a phone number, a name and a photo URI, and that only the number is used.

In VoucherFormListener, both onNameIconClick and onPhoneIconClick call productChoicesActivity.pickContact. The callback writes only its first argument into the field through setTextKeepSelection. The other two arguments are called firstName and lastName, and the comment says the contact's "names" are ignored. That suggests the callback hands over a split first and last name. The constructor parameter is named script, although it is a ProductItemListener. Sibling callbacks use yet other names, such as id/contactName/contactPhone and selectedContact/selectedPhoneNumber/selectedPhoneNumberLabel. So the meaning of the picker's arguments is hard to tell from any one of them.

I'll rename the lambda parameters to number, name and photoUri, fix the comment to say the name and photo are ignored, and rename the constructor argument to listener. This matches the phone/name/photoUri naming I'm applying in HomeActivityPurchaseCallback and DetailsDialogListener. It is a rename only: the first argument still goes into the field, so no behaviour changes. I'm not touching the pickContact signature itself. The other callbacks get renames too, including the data parameter of onTransactionDone. No new test is needed beyond checking that the picked number still lands in the field.